The works-list tests press rows by calling performClick on the row container directly. That never checks whether a real finger on the visible content, such as the title, actually reaches the row's click handler. A child view could swallow the touch and the tests would still pass. Coverage also has gaps. Nothing checks that tapping an already-selected row in manage mode unselects it. Nothing exercises the row's ⋯ menu for renaming or deleting a work. I want tests that press rows the way a user does and that cover these flows, so regressions in them fail the build.

Today the tests in WorksTest open a video by calling performClick on cl_item, found inside the first row. That goes straight to the listener that OpusItemBinder installs on clItem. It skips touch dispatch completely. If a child view such as tv_title became clickable or focusable and kept the touch, a real user tap would do nothing, yet the test would stay green. MainActivityTest has the same weakness where it clicks item_layout in the menu list.

I will add a top-level helper, tap(root, target), to this test file. It works out the target's centre relative to the root using getLocationInWindow on both views. It dispatches an ACTION_DOWN and an ACTION_UP to the root through dispatchTouchEvent, then idles the main looper so posted work runs. Dispatching to the root rather than the target is the point: the touch then travels the normal hit-testing path down to whichever view really handles it. The helper is top-level and public, so MainActivityTest can probably call it to tap the content view of the menu row; that still needs a check that both tests share a package. The rows must already be laid out for the coordinates to mean anything. In the works test the row comes from the activity's list, and in the main-menu test the list is measured and laid out first. I will then open the video by tapping tv_title instead of clicking the container.

For selection, the manage-mode test already selects all rows and then clears them. I will add one performClick on the first row right after selecting all, and assert that the count drops from "已选择 2 项" to "已选择 1 项". That pins down toggling off, not just toggling on. In the same pass, OpusItemBinder should mark selectBox as selected instead of clItem. The comment there says the state is reapplied on every bind, so reused rows stay correct. The assertion only checks the counter text, not the visual highlight.

For the ⋯ menu, I will write a small chooseFromMore helper. It clicks btn_more on the first row, takes the latest popup window from the application shadow, and finds the opus_more_tabs RecyclerView inside it. The popup's list is not laid out under Robolectric, so the helper measures it and lays it out by hand before fetching the view holder at the requested position and clicking it. Position 0 is rename and position 2 is delete. The test renames "clip" to "holiday" through the input field and the sure button, then waits for the titles to update. It then deletes the work through btn_confirm and waits for an empty list.

Those menu clicks go through MyTabLayout's item listener. That listener reads holder.bindingAdapterPosition twice, once for selectPosition and once for curPosChange. If selectPosition triggers a rebind, the two reads could probably disagree, so I will read the position once into a local and pass that same value to both calls.